Across the app, view lookups wrap findViewById in explicit casts such as (Button) or (ListView). These casts are no longer needed, add noise, and probably trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LogManagerActivity, onCreate fetches btnDelete, btnMail, btnTelemetry and the list view through findViewById, and every call carries a cast to the target type. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code. The same pattern appears in the adapters, fragments and other activities, including lookups on a fragment's view, an inflated row view and the hosting activity. I want to clean all of them up in one pass so the project reads consistently and the lint noise goes away.

Dropping the cast does not change the runtime type. A view of the wrong type still fails, only at the assignment instead of at an explicit cast. Null results are handled as before, so checks like tv != null in BaseFragment keep working. No logic moves, so a build and a quick launch of each screen are enough to test it.